The class courseware screen has three problems. The first page loaded after the resource-type tabs arrive is not tied to the first tab, so the list may not match the tab that looks selected. Pull-to-refresh always ends in the failure state, even when the request succeeds. A courseware download that fails part-way leaves open streams and a half-written file on disk, and a response with an empty or unknown length is never closed. The first page should match the first tab, refresh should report its real outcome, and failed downloads should leave nothing behind.

When the resource-type list comes back, the activity fills resourceTypeList and calls initData(true) right away, before the tabs are built. Nothing sets resourceTypeId from that list first, so the request probably goes out with whatever value the field held before. I want to take the id of the first entry, and only when the list is not empty, so an empty response leaves the field as it is. In the list-request completion, refreshLayout.finishRefresh(false) is hard-coded, so the header always shows failure. I will pass a real result instead: listBean is non-null, its meta is non-null and reports isSuccess(), and getData() is non-null. Every null check matters because this path also runs after errors, where listBean or its meta may be missing. finishLoadmore() and the dialog cancel stay as they are.

The download path has two leaks. When size <= 0, it deletes the failed course record and sends the -1 message, but responseBody is never closed, so I close it there first. In the write loop, if read or write throws, the FileOutputStream and the input stream stay open, and freshFile remains as a truncated file that could later look like a real download. I am wrapping the loop in try/catch/finally. The catch closes the output and deletes freshFile, then rethrows so the existing failure handling still runs. The finally closes the output, if it was opened, and the input stream. The success path still logs, flushes and closes before the database row is updated to state 1.

Closing a FileOutputStream twice does no harm. Because I rethrow, the database update never runs after a failed write. A test should check three things: the first request uses the first tab's id, refresh reports success only when the response is valid, and a failure during the write leaves no file and no open stream.